The core type for an atomic formula (a predicate applied to terms) is named `Atom2`. The name says nothing about what it is, and the trailing "2" suggests a leftover duplicate. It should carry a descriptive name across parsing, caching, the value factory and tests, so the code reads clearly.

The XML rule parser refers to `Atom2` in several places. Its import is `app.core.Atom2`. `parseAtom` returns one, `buildFact` keeps one in a local before wrapping it with `factory.createValueResult`, and `createAtom` builds one from the predicate and its argument list. The type itself is fine, but the name is opaque. It also runs through the whole codebase: `ValueFactory`'s intern, binding and compound-creation methods, `RelationScan`'s pattern field and constructor, and the helper `atom(...)` methods in the query engine, command and reasoner tests.

I am doing a plain rename to `AtomicFormula` with no behaviour change. A new subtype or an alias would leave two names for one concept. In this file that means the import, the `parseAtom` and `createAtom` return types, and the local in `buildFact`. Every other reference in the project has to move together, or compilation breaks. Any remaining users still need a search. The existing tests should keep passing unchanged apart from their type names, and that is what shows the rename kept behaviour the same.